The product-detail purchase flow has no test for the payment-password check. When a user who has set a payment password spends part of their account balance on an order, the app should stop and ask for that password before the order goes through. A wrong password must be refused and must let the user try again. The right password must let the payment continue. This step guards balance spending, so it needs a test that catches regressions.

The existing tests in ProductDetailTest drive the buy button from a product detail. They follow the driver into OrderConfirmActivity and check toasts such as "支付暂不可用", the point where payment is unavailable in the test environment. None of them cover a user whose balance is applied and who has a payment password set, so that check is untested. I want one test, on the same path, that logs in as "payer", a user the test support probably seeds with a 10-yuan balance and a password. The order confirm screen has to show the "-10.00" deduction before I press buy again. Otherwise the gate is never exercised and the test would prove nothing.

The test should pin down three things. First, "请输入支付密码" appears before any payment attempt. Second, a wrong code ("000000") gives the toast "支付密码错误，请重新输入" and leaves the user able to type again. Third, the correct code ("654321") then reaches "支付暂不可用", which shows the flow moved on to payment. Password verification is probably asynchronous, so I poll the toast with AppDriver.runFor in a bounded loop instead of asserting right after the click. I still need to confirm that TradeTestSupport has type, click and waitFor helpers and that it seeds the payer account this way.